The widget method that callers use to show or hide views is named as if it toggled an animation. In fact it only switches the underlying view between visible and gone. This misleads anyone reading list items, dialogs, settings pages and keyboards. For example, hiding the sing button in local mode, or the quality, USB and fee icons, reads like turning off an effect. The name should say what the method actually does, so the code is easier to read and maintain. The rename must not change any behaviour.

In BaseWidget, `setAnimated(boolean)` sets the view returned by `getView2()` to VISIBLE when the argument is true. Otherwise it takes the other branch, which is probably GONE. It starts no animation itself. `setEnabledAt` calls it first and then builds the real AlphaAnimation. In this song item class, `setAnimated` decides whether `singButton` appears in local mode. It also decides whether `qualityIcon`, `usbIcon` and `feeIcon` show, based on the model's flags: `isFhdOnlineAccompany`, `isHdOnlineAccompany`, `downloadModel.isExternal`, and the online and download fees. The misleading name is the whole problem. Readers could think these icons fade in.

I want a straight rename to `setVisibleOrGone`, applied to the ViewNode interface and to BaseWidget's override. I could add a new method and deprecate the old one, but two names for the same thing keep the confusion alive. The interface change forces every implementer and caller to update anyway. So the compiler will catch any call site I miss, including the ones in VideoListItem, SongChooseItem, MvLibItemView, the dialogs, the setting fragments and the two search activities. Any other ViewNode implementations probably need the rename too, and I still need to check for them.

Behaviour must stay exactly the same. The fee and quality branches keep their conditions, their `setFocusIndex` drawables and the `setMaxWidth3` values of 443 and 390. `setEnabledAt` keeps its alpha animation after the visibility switch. If there are tests, they should check that after an update the icons are VISIBLE or GONE to match the model flags, and that local mode hides the sing button. Otherwise a clean build across the project is the main check.